The dish and outlet cards style themselves through theme tokens with opaque one-letter names, such as shapes d, typography h and i, and colour-scheme calls like s() and j(). Some call sites invoke these as functions and others read them as properties. Nobody can tell what a card will look like from reading it, and the design team's vocabulary does not match the code. I want the cards to refer to the standard Material 3 role names for shapes, colours and typography, with no visible change. The read-only star rating on the dish card should move to the shared rating-bar library and stay non-interactive.

Today DishCardType1 takes its card shape from FoodTheme.shapes.d and clips the dish image with the same token. The outlet name is styled with colorScheme.k() and typography.i. The flash-sale timer uses colorScheme.b(), typography.h and shapes.b. The dish name uses colorScheme.j() or CustomFoodColor.midBlack, depending on whether highlightedText is null. The nutrient and description lines use typography.n, and the promo and offer tags use colorScheme.s() with typography.o, on shapes.c and shapes.a() backgrounds. None of these names says what role it plays. Sibling cards are inconsistent as well: DishCardType6 reads colorScheme.s and j as properties and uses CustomFoodColor.PaleYellow and MidBlack, while other files call s() and use midBlack. That makes it hard to keep the theme accessors uniform.

The fix I want is to move every call site onto Material 3 role names. The shape scale becomes extraSmall, small, medium and large, replacing a(), b, c and d. The colours become error, onBackground, onSurfaceVariant, onTertiary and tertiary, replacing b(), g(), j(), k() and s(). The typography becomes headlineSmall, titleMedium, titleSmall, bodyMedium, labelMedium and labelSmall, replacing f, h, i, k, n and o. These become plain property reads, so the mixed function-and-property access disappears. I also mean to keep the mapping strictly one-to-one, so a token used in several places (for example n for both nutrient and description lines) maps to the same new name everywhere. I considered keeping the letters and only adding aliases. That would leave two vocabularies in the code, and the inconsistent call styles would remain. A plain rename is cleaner. CustomFoodColor's PaleYellow and MidBlack move to lower camel case to match midBlack and mediumGreen, which are already in use.

The star rating at the bottom of DishCardType1 currently passes filledIcon, unfilledIcon and an empty onRatingChanged to a RatingBar. I will point it at the RatingBar from the smarttoolfactory library. That means painterFilled and painterEmpty with the same small star drawables, and onRatingChange kept as a no-op. I will add GestureStrategy.None so taps and drags cannot change a rating that only displays ratingValue. An empty callback on its own probably would not stop the bar from animating under a gesture, so I want the library told explicitly not to react. The constraint modifier and top padding stay as they are.

The main risk is a silent visual change. Each new role has to resolve to exactly the value the old letter produced, in both light and dark schemes. The error colour on the flash-sale timer and onTertiary on the outlet name especially need checking against the theme definition, and that mapping still needs a look. Disabled and unavailable states keep CustomFoodColor.midBlack, and colorFilter on the image is untouched. The highlighted-text branch still switches to midBlack and still bolds the match with onBackground and fontHeavy.

Because the old accessors are being retired, every other user of them has to move at the same time, or the build breaks. That includes OutletCardExtraLarge, DishCardType4, DishCardType5, DishCardType6, GroupBuyProgress and probably more components. So do the theme definitions and the rating-bar dependency in the build script. I should search the project for any remaining single-letter token references and for the old RatingBar parameter names.

For tests, I want screenshot or golden tests of DishCardType1 covering the main cases. These are: with and without highlightedText, with a flash sale, with promo and offer tags, and an unavailable status. They pin that pixels match the current appearance. A UI test should also confirm that a tap or swipe on the rating row leaves the displayed star count unchanged and is not passed through as a rating change.